The arm-swing math in our biped models, and the renderer setup for the OhmaZio mob, is cluttered with casts that change nothing. One example is casting each float to double before combining it with a double literal; another is passing 0 as (float) 0. This makes the swing code hard to read. The cleanup should keep rendering and animation exactly as they are now.

In the attack-swing block, the arm's pitch (field_78795_f) is reduced by f1 * 1.2D + f2, and every operand carries an explicit (double) cast. Java already widens a float to double when it meets the 1.2D literal, and widens again when the double sum is subtracted from the float pitch. So those casts do nothing, and the outer (float) cast is the only one that matters. I keep that outer cast, so the result is still computed in double and narrowed once, with the same value. The (float) 0 passed as the shadow size to the RenderLiving constructor is the same case: 0 converts implicitly when the parameter is a float. That is probably true, but I should confirm which overload it resolves to.

The same swing expression is copied across many model classes, including ModelVulcan, ModelHorobi, the CustomArmor*Models and the ZeroOne models. I am cleaning them all together so they stay identical. CustomArmorAlfaModels only has the leading cast left. Nothing changes in behaviour, so a test only needs to check that swing angles match before and after for a few sample values of field_78095_p and head pitch.